The event bus is called through the cryptic names `de.greenrobot.event.c` and `a()`, `b()`, `c()` in this activity and across the app. Registration and posting are unreadable, and they sit badly beside code already written against `EventBus`. Every call site should use the library's readable API: `getDefault`, `register`, `unregister` and `post`.

MyInfoActivity imports de.greenrobot.event.c. In onCreate it registers itself with c.a().a(this), and in onDestroy it unregisters with c.a().b(this). The onDestroy call runs before the bitmap recycling, which stays as it is. Other places post with c.a().c(event) or EventBus.getDefault().c(...). A reader can't tell register from unregister from post, and mixing the two forms hides that they are the same singleton. The cause is only naming. I'll use the names the library already exposes: EventBus.getDefault() with register, unregister and post. Wrapping the bus in a project helper would just hide it behind one more name.

Behaviour must not change. The same instance registers in onCreate and unregisters in onDestroy, and the events posted stay the same. I still need to check that these public methods exist with these signatures in the bundled library version. Every caller has to move together: MainActivity2, HomeActivity, the push handlers, the dynamic fragments and NoticeMsgListActivity. Several of those need a new import. A test should confirm that MyInfoActivity receives events after creation, stops after destruction, and that KickOutEvent still reaches its subscribers.